The settings-screen checks are copied across the student, teacher and principal home tests, and across the sign-in test. The copies have drifted. Only the teacher copy checks that the user guide row opens a view action. The sign-in test skips the change-password and support rows, and the trustee settings screen has no such test. I want every settings screen checked the same full way, so a regression in any one of them gets caught.

Right now StudentHomeTest.settingsRowsOpenTheirScreens opens the student ActivityDashboardMenu section. It clicks rlChangePassword, rlSupport, rlPrivacy and rlTermsConditions in turn and compares each started activity's class name against the common screens. Then it clicks rlUserGuide and compares only the data string with user_guide_pdf. TeacherHomeTest and PrincipalHomeTest repeat that loop nearly word for word. Only the teacher copy also asserts Intent.ACTION_VIEW. SignInTest checks only the privacy, terms and guide rows.

I'll move the strictest version into a protected static helper on AppTestBase that takes a plain Activity. The student and teacher tests extend AppTestBase through their own bases, the principal test extends it directly, and each passes a different settings class, so the helper shouldn't be generic. Each test calls the helper instead of its own loop, and the four common-screen imports move to the base. SignInTest calls it too, so it now also covers the change-password and support rows. That call comes after the support request has already been sent, so I still need to check that clicking support again starts a fresh activity cleanly. TrusteeReportsTest gets a new test that opens the llinear_setting report and runs the same helper. This pins down the action and the URL for every role.